Each of our fragments declares its log tag constant under a different numbered name, while all of them hold just the class's simple name. VodDetailFragment has one, and so do the main, favourites/history and search fragments. Nothing in the names explains the numbering, and a newcomer cannot tell whether the numbers mean anything. It also makes it easy to copy the wrong tag between files. I want every one of these fragments to use the same conventional tag name. Log output must stay exactly as it is: the same tag text and the same messages.

Today VodDetailFragment declares a public static final TAG2 set to VodDetailFragment.class.getSimpleName(). Every MLog.d call in the class passes TAG2. That covers the lifecycle callbacks (onCreate, onActivityCreated, onViewCreated, onCreateView, onStart, onResume, onPause, onDestroyView) and the onExecStop and onExecDestroy hooks from LogFragment. It also covers code inside nested classes: the episode item listener's onItemSelected and the seek-bar progress update. VodMainFragment uses TAG4, FavHistoryFragment uses TAG3 and SearchFragment uses TAG5, each in the same way.

The numbering carries no meaning that I can find. Each value is the class's own simple name, so the suffix only gets in the way. My guess is that the numbers were added to keep the fields apart. That separation is not needed, because each is a static member of its own class. I will rename all four to TAG. TAG is the usual Android convention, and it reads the same in every fragment.

I could instead drop the per-class constant and pass getClass().getSimpleName() at each call site, or move a shared tag into LogFragment. Neither works well here. The nested static classes have no instance of the fragment to call getClass() on, since they reach it through an owner or fragment field. A tag computed in the base class would also resolve differently from a compile-time reference, which makes the code harder to read. A plain rename keeps every call site a simple static reference with the same value.

The main edge case is name resolution. If LogFragment already exposes a field called TAG, the new static field in each subclass hides it. Code in the subclass still resolves to the subclass's own constant, which is what I want, but I need to check LogFragment to be sure nothing relies on the hidden one. Nested classes need the same care. The listeners and handlers inside VodDetailFragment are static nested classes, so an unqualified TAG there resolves to the enclosing fragment's field. The exception is a nested class that inherits its own accessible TAG from a supertype, because that inherited member would win. I should check the supertypes of the nested classes that log. The two call sites I know of are the item listener's onItemSelected and the class holding the seek-bar update.

Outside VodDetailFragment, the same rename goes into VodMainFragment, FavHistoryFragment and SearchFragment, in every MLog.d call that used the old numbered name. Those include the CKind and PKind selection listeners and the movie-item listener. Because the old fields were public, some other class may refer to VodDetailFragment.TAG2 or the others by name. I still need to search the project for TAG2 through TAG5 so that none is left dangling and the build stays clean.

Behaviour should not change at all, because the tag string is still getSimpleName() of the same class. A compile of the whole project is the real check: it catches any leftover reference to the old names. If a test is worth writing, it should assert that each fragment's TAG equals its class's simple name. It could also capture one lifecycle log, such as onCreate in VodDetailFragment, and confirm that the tag and the message text match what was logged before.